Some generated view-binding classes, including the common-list fragment binding, implement `ViewBinding` and look up child views through local helper packages. These include `binding`, `viewbinding` and `n2`, and some classes use unclear names like `a_2`/`b_2`. The wanted outcome is that every binding uses the standard AndroidX view-binding library, so the bindings behave consistently and are easy to maintain.

Today this binding takes its `ViewBinding` interface and `ViewFinder.findChildViewById` from a package named `binding`. Other bindings use `viewbinding.*` and `n2.*`, and one uses `ViewFinder.findViewById`. So the same job is spread across several copies. I will point this class at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each of its three lookups: `empty_view`, `rv_content` and `sfl_refresh`. The AndroidX helper is generic, so no casts are needed. I will leave the `missingId` labeled block and its break-on-null flow exactly as they are, so a missing view still ends the lookup instead of producing a partial binding.

One edge case needs care. The comment notes that `rv_content` is looked up from the root and may sit inside the refresh layout. The lookup has to search descendants of the `FrameLayout` root, not only its direct children. The library helper should do that by calling `findViewById` on each child, but I still need to confirm it. The AndroidX viewbinding dependency also has to be available to the module, which probably needs a check in the build setup. After that, the old helper packages can probably be removed once nothing imports them. A test should inflate the layout and check that `bind` returns non-null views. It should also check that deleting any one id still makes `bind` fail instead of returning a partial binding.